When extending a booking, the checkout misbehaves after the parent booking loads. For an active booking, the proposed new end time should be exactly one hour after the current end. The payment step should start Google Pay for the listing. If loading fails, the user should see an error dialog whose retry fetches the parent booking again with the same extend-checkout form, instead of breaking.

Right now, once the parent booking arrives, ActionCallback sets selectedEnd for an ACTIVE booking from `booking.localEndDate?.U(1)`, a call whose meaning is unclear. I want this to plainly mean "one hour later" by calling plusHours(1). A null localEndDate still stays null through the safe call, and other statuses keep the end date unchanged. After the excluded payment methods are set, the callback calls `vm.updatePaymentMethod(listing, false)`. For this flow it should call `requestGooglePay` with the same arguments.

The error path is the real bug. It casts `second` to PaymentMethodsContract and passes it to `vm.handleError` inside a ConfirmCallback with kind 4. But the retry's invoke casts `second` to ExtendCheckoutFormModel and calls `extendParentBooking` on the view model. So the error path should cast to ExtendCheckoutFormModel and show the dialog through `showErrorDialog`, which needs two new imports. The cast still happens only on the error path, so a successful load never touches it. Tests should check three things: an ACTIVE booking gets its end plus one hour, a load sends the Google Pay request, and a failure shows the dialog whose retry calls extendParentBooking with the same form model.